The class in the core plugin package that represents one option in the invocation prompt (bug report, question, feedback, their categories, and the chats entry) is named `c_2`. That name says nothing about what the class is, so the category-building and prompt code is hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `createCategory` in `BugReportHelper` makes a new `c_2` for each category. It sets `a` to the index, `b` to `category.name` and `c` to `category.description`, then builds subcategories recursively with the new node as their parent. `buildCategories` gives an empty list for null input and is called with a null parent for top-level categories. Nothing is broken. The problem is only that the type name is unclear, so signatures like `createCategory(Category, c_2, String, int)` hide that they return prompt options. I will rename the class to `PromptOption` and keep it in the same package.

I am keeping this to a type rename. I am leaving the single-letter fields (`a`, `b`, `c`, `d`, `g`, `E`) alone, so the change stays mechanical and easy to check. Every reference has to move together, or the build breaks. That includes the override in `ReportTypePlugins` and its import, the Kotlin `ArrayList` generic in `e_2.e`, `CoreUtils`, the casts in `LocaleManager.toPromptNode`, and the casts of `primary` in `TaskHolder`. Other files probably need a look too.

A test should confirm the build and that behaviour is unchanged. A null category list should still give an empty result. The `ReportTypePlugins` override should still set `g` to 0, 3 or 1 depending on the type.